The favorites screen's loading code uses vague, leftover local names. The parsed response is called `emp`, its results array `jAray`, and its length `number1`. The inflated layout is called `search` even though it is the favorites layout. Rename these to say what they hold so the code is easier to read and maintain. Behaviour must not change.

The background load builds a JSONObject from CrowdDataFile.getFavorite(info[0], info[1], info[2]). It reads the "results" array, sizes the type, id, name, ref and couponId arrays to its length, and copies fields out of each entry. The names `emp`, `jAray` and `number1` look like they came from unrelated sample code and say nothing about the favorites response. In onPostExecute, the view inflated from R.layout.favorite is called `search`, which suggests the wrong screen, probably because it was copied from a search activity. I'm renaming them to `json`, `results`, `count` and `favoriteView`.

These are purely local renames, so nothing outside these methods has to change. I'm deliberately keeping everything else as is. That includes the loop bounds, the keys read from each entry, the null check on `name` with its Toast, and the full rebuild of the content view on every load, which the existing comment says also happens on reloads from onResume. Restructuring that rebuild would be a behavioural change and belongs in a separate task. I need to check that none of the new names shadow a field of the activity, especially `results` and `count`. A test would only confirm that the favorites list still fills in the same way and that the failure Toast still appears when the load fails. Compiling and a quick run-through of the screen should be enough.